The upload-transfer swipe menu factory is written against opaque single-letter types and members (b.o.a.k, b.o.a.i, b.o.a.l, fields e/f/g) whose meaning is unclear, which makes it hard to read and maintain. It should be written in terms of the yanzhenjie swipe RecyclerView library's readable API, with the same "cancel uploading" delete item and appearance, matching the other swipe menu creators in the app.

Today SwipeMenuFactory implements b.o.a.k and overrides a(i, i, int). It builds a b.o.a.l with owner.context, calls a, b and c with the delete icon, the text_cancel_uploading string and the red_delete_theme colour, then sets e to 16, g to Color.WHITE and f to 75dp in pixels, and appends the item to rightMenu.a. The behaviour is fine; the names are not. Every swipe creator in the project shares the same pattern, so I am moving all of them to com.yanzhenjie.recyclerview.SwipeMenuCreator and onCreateMenu together. A per-class adapter or wrapper would keep the unclear names around, so I am not doing that. In this class the mapping is setImage, setText and setBackgroundColor, then textSize for e, height for g and width for f, with the item added to rightMenu.mSwipeMenuItems.

One oddity remains. height is assigned Color.WHITE, which is numerically -1, the same value the sibling creators write as a literal. So the runtime behaviour is unchanged. I still need to check that SwipeMenuItem exposes textSize, height and width as assignable fields, and that SwipeMenu exposes mSwipeMenuItems where this class can reach it. If it does not, I will use the library's add method instead. A test should confirm that the right menu ends up with exactly one item carrying the icon, the cancel-uploading text, the red background, text size 16 and a width of 75dp in pixels. It should also confirm that the left menu stays empty.